On a user's profile, the feed page can stay empty forever. If the first connection to the own-feed endpoint opens but the server never answers, the app just keeps waiting: the request never times out, so it is never retried and no error is shown. It should give up on a stalled connection after a reasonable wait and try again, so the feed ("Hello all" in the test data) still appears. The profile test should cover this case, so that a fetch that can hang is caught.

Today the feed requests use a Volley `DefaultRetryPolicy` with a socket timeout of 0. The backoff only scales the current timeout, so every attempt also gets 0. With the URL-connection stack, 0 probably means "no limit" rather than "fail at once". A connection that is accepted but never answered then blocks for good, and the retry never runs. The fix in the fragments is a real starting timeout of 4000 ms, matching MainActivity's MY_SOCKET_TIMEOUT_MS, so the one retry can happen. In this test I need to reproduce exactly that stall.

To fake a silent server without touching the app or the test server, I open a `ServerSocket` on port 0 and never accept from it. The OS backlog still completes the TCP connect, so the client waits on a read that never returns. I send traffic there by installing a default `ProxySelector`. Only the first URI whose path ends in getownfeed.php goes to an HTTP proxy at that local port, counted with an `AtomicInteger`. Everything else, including the retry, goes `NO_PROXY` to the real server. `connectFailed` can be a no-op. This probably relies on the connection stack asking `ProxySelector` for each request, which I should confirm for the stack the tests use.

Once the feed shows "Hello all", I restore the saved selector and close the socket, so the rest of the test and later tests are not routed through it. The test pins down that a stalled first attempt is abandoned and retried and that the feed still loads. It fails if the timeout goes back to 0. One thing still needs a look: `waitFor`'s own limit must be longer than the 4 s first attempt plus the retry, or the test will time out before the app does.